Push notifications sometimes fail to appear. A push of a kind that has no screen of its own, such as a review, arriving while the app has nothing open, should still post a notification, even one that opens nothing when tapped. Today that does not work reliably. Also, while a signed-in user is on the instant message details screen, every push is swallowed there, even ones that are not messages. Those should be posted as normal notifications. And when the server answers with a status other than SUCCESS, the update service should not be left running.

The service fetches counts from the server and only acts when `status` is "SUCCESS". In that branch it builds the intent for the notification's type, wraps it with `PendingIntent.getActivity`, posts the notification on either the API 26 path or the older path, and schedules its own stop after a short delay. A non-SUCCESS status falls through and nothing stops the service, so it lingers. I'll add an else branch that calls `stopSelf()` right away.

The crash path is in `getForegroundActivity`. It calls `getRunningTasks(1)` and reads `taskInfo.get(0).topActivity.getClassName()` without checks. With no task, `get(0)` throws. With a task but no top activity, the dereference throws. A push arriving while the app has nothing open hits exactly this. I'll return "" in both cases. Both callers compare the result with a class name via `equals`, so an empty string simply never matches the message screen and the notification gets posted. That is the behaviour I want, and I won't need to change the call sites.

The second problem is the intent. For a type with no screen of its own, `intent` is probably left null when the type-to-screen mapping runs. Passing that into `PendingIntent.getActivity` is likely to fail. A null intent should produce a null `pIntent`, so the notification is posted but opens nothing when tapped. I could route such types to some default screen instead, but nothing obvious fits a review. A tap that does nothing is the more honest outcome. I still need to check that the builder accepts a null content intent on both the API 26 path and the older path.

The routing condition also needs fixing. Suppressing the notification and sending the local "messageUpdate" broadcast only makes sense for messages. Currently a logged-in user on `MessageDetailsInstantActivity` loses every push, including reviews. I'll add `!type.equals("MESSAGE")` to the condition in both branches, so any other type is always posted. I'll also update the comment to say that only message notifications are suppressed. The broadcast payload itself stays the same.

For tests, the test helper `push` needs a way to simulate the app having no task. It should accept a null foreground, set an empty task list, and leave `topActivity` null. The new test signs a user in and pushes a REVIEW with no screen open. It then waits for a notification to be posted and asserts that its `contentIntent` is null. That single test covers the empty-task guard and the null-intent path. It would also be worth covering a non-message push while the message screen is in front, and a non-SUCCESS status stopping the service.